The ride status panel's binding class no longer compiles against the current ride summary model and binding helpers. It still reads a generic state from the ride summary, takes text values from getters that have since been renamed to resource-id forms, and toggles view visibility through a helper name that the binding utilities no longer use under that name. The panel needs to compile and bind the cancellation state again, showing the same header, message, title, button texts and visibility as before. Otherwise the rider app cannot build and the cancel status panel cannot be shown.

In executeBindings, when any of the dirty bits in 0x7 are set, RideStatusBindingImpl pulls a state object from rideSummary. When both are present, it copies the has-text flags, visibility, loading and cancelled booleans, and five text values into locals. It then writes the texts into durationText, distanceText, timeText, primaryButton and secondaryButton and toggles visibility on statusIcon, progressBar, rootLayout, distanceText and both buttons. Today the state comes from rideSummary.getState(), and the text values come from getHeaderText, getMessage, getTitleText, getPositiveButtonText and getNegativeButtonText. Visibility goes through ViewBindings.setVisibility.

The model and helper APIs have moved underneath this class. The summary now exposes the cancel state as getCancelState. The texts are exposed as resource ids with a ResId suffix: getHeaderTextResId, getMessageResId, getTitleTextResId, getPositiveButtonTextResId and getNegativeButtonTextResId. The boolean visibility helper is now ViewBindings.setVisible. Other generated bindings in the app are being brought in line the same way. ImageDetailBinding2 and ImageDetailBinding3 now read getChromeVisibility. RideDetailBindingImpl calls setViewModel on its included layout. RideCompleteBinding2 reads getSegmentIcon and getSegmentDescription. ImageDetailBinding3 uses the renamed ViewPagerBindings listener types. So this is a rename pass, not a behaviour change.

I am keeping the edit to the call sites and leaving the binding's structure alone. The local names (stateHeaderText, stateMessage, and so on) stay as they are. The dirty-flag mask, the null checks, and which text goes to which view stay the same. That includes the mapping that feels backwards, where primaryButton gets the negative text and secondaryButton the positive. Adding back compatibility getters on the model instead would hide the rename, and other bindings are already moving to the new names. The texts were already passed to setText as resource ids, which the comment about ids staying 0 implies. So renaming to the ResId getters should not change the types, though I still need to confirm the return types are int. I should also check that setVisible keeps the same meaning, with true meaning visible. Hidden might mean GONE or INVISIBLE, and I need to know which.

The edge cases are the null paths. With no summary or no cancel state, every boolean stays false and every id stays 0. The views are hidden and setText receives 0, which is the behaviour today and is unchanged here. I should confirm that the old getState and the new getCancelState return the same kind of object and can be null in the same cases. The listener comment says click handlers read this.rideSummary at click time. If those handlers also call getState, they need the same rename. That code is elsewhere in the class and still needs a look, as do the layout XML expressions, since they would drive regeneration.

A test should bind a ride summary whose cancel state has known resource ids and flags. It should assert that durationText, distanceText and timeText show the header, message and title strings. It should check that primaryButton shows the negative text and secondaryButton the positive text, and that each view's visibility follows its flag. A second case with a null summary should leave every toggled view hidden and the texts blank.